The NIC sync fails with an IllegalStateException whenever a group of duplicate VMs still has more than one VM after the duplicate pruning step. The sync should keep going instead of aborting the whole run, and should pick one VM per UUID for such a group.

After pruning duplicates and logging how many were removed, the method builds a map keyed by VirtualMachine::getUuid using Collectors.toMap without a merge function. The existing comment already admits the problem. If pruning leaves two or more VMs with the same UUID, toMap throws IllegalStateException and the sync aborts. The pruning rules probably cannot settle every group, so some UUIDs can still collide.

The smallest fix is a merge function that keeps the first VM seen, so the list order of vms decides which one wins. I keep the same toMap and do not add grouping or new tie-break rules. I also rewrite the comment to say the first VM is used. A test should feed a list where two VMs with the same UUID survive pruning. It should check that no exception is thrown and that the map holds the first one.